The earnings test that checks a month shows only its own log, and ignores a future month, is flaky. A stale reply from an earlier month's load can arrive last and overwrite the list. The test needs to pass reliably without depending on reply order.

Right now `aMonthListsOnlyItsOwnLogAndAFutureMonthIsIgnored` opens the earnings screen and immediately picks yesterday's month, while the initial load of this month may still be running. It then waits only for LOG text to appear. When it picks the month before, it waits for refreshing to stop and LOG to vanish. The old comment even admits that a reload still in flight may finish first. Because loads overlap, an earlier month's reply can land after a later one, and the assertion then sees the wrong list.

Rather than trying to tolerate any ordering, I'll serialise the steps in the test. I'll fetch the swipe layout at the start and wait for `!swipe.isRefreshing()` before the first pick. After picking yesterday's month, I'll wait for both refreshing to stop and LOG to be present. Each pick then starts only after the previous load has finished, so the last reply always belongs to the month just chosen. The later wait on the month before stays as it is. I'll replace the old comment with one that explains the ordering guarantee. Nothing outside this test needs to change.